TestSend, the manual entry point that sends an empty AcceptDocumentRequest, always fetches its WSDL from one fixed remote address. That makes it impossible to point at a local gateway push receiver or another endpoint without editing code. The URL should be settable at launch, and the current address should stay the default.

Right now TestSend builds a DocumentHandlingSvc straight from a hard-coded URL, and creating the service reads the WSDL from that URL immediately. So the run fails at construction time unless that exact host answers. The same pattern shows up in other generated service classes that are getting property overrides, like vies.wsdl and gus.bir.wsdl. The local round-trip setup runs a gateway push receiver on 127.0.0.1, and I want to aim this entry point at it.

Following those classes, I'll read a system property, puesc.testsend.url, and fall back to the existing address. I choose a property over program arguments to match the other overrides. Nothing else in main changes. If the property holds a malformed value, new URL throws MalformedURLException out of main, which is fine for a manual tool. I'll update the class comment to name the property and give a local example. TestSend has no test of its own. The check is that it still runs with the default and that it reaches a local receiver when the property is set.